When a live stream is stopped while a recording is running, the recording ends at the publisher, but the screen still acts as if it were recording. The record button keeps showing its recording-state label instead of returning to "录像". Pressing back still behaves as if a recording were in progress instead of simply closing. Pressing record again does not start a fresh recording. Stopping the live should leave the screen in a clean, not-recording state, and a test should cover this.

In LiveActivity's stop path, isPublishingLive is cleared and mPublisher.stopPublish() and mPublisher.stopRecord() are called. The test's event log shows "stop" and "finish" coming through, so the recorder itself does end. The activity's own flags isRecording and isPauseRecording are never reset, though, and the record button's label stays as it was. Everything that reads those flags still thinks a recording is running. The back-key handling is one case, and in the test I expect it to end up showing an AlertDialog instead of letting the activity finish. The record button's click handler is another: it probably sends a pause/resume instead of a new "record …".

The fix is to reset the state right where the recorder is stopped: set isRecording and isPauseRecording to false and set the button text back to "录像". I considered having a recorder-finished callback clear this state. But the stop method already calls stopRecord directly, so putting the reset beside that call keeps the state consistent even before the asynchronous finish arrives. The recordWhenLiving branch calls stopRecord again afterwards. I'll leave that alone, since this change is only about the UI state.

The test publishes, starts a recording, stops the live, and runs services. It then checks that events three and four are "stop" and "finish" and that the button reads "录像". Next it sends a back key and asserts that no AlertDialog was shown and that the activity is finishing. Finally it taps record again and checks that the label becomes "暂停", that exactly five events exist, and that the fifth starts with "record ". That last part shows a new recording really starts rather than a resume.